Browser history is meant to be fetched for a user from a given time (in milliseconds) onward, but the time is ignored and every entry comes back. The repository also gets its database through the application class. History should start at the given time, newest first.

Today `getHistories(uid, time)` passes `time` to `browserHistoryDao().getAllHistory(uid, time)`. That query is only `SELECT * FROM browser_history where uid=:uid`, so the time parameter is never used and nothing is filtered. The repository gets its database through `MyApplication.getInstance()?.database`, which ties it to the app class and makes it awkward to exercise in tests. For the database, I read `VDDataBase.current`, which the database sets on itself in `init`. MyApplication builds that database, so the repository no longer needs to import the app class.

I could add a time clause to the SQL. Instead I drop the unused parameter from the DAO, so it returns all rows for the uid, and filter in Kotlin. The filter removes entries with `time` strictly below the cutoff, so an entry exactly at the cutoff stays, and the list is then sorted by time, descending. A null database still returns an empty list. Any other callers of `getAllHistory` will need their extra argument dropped; that still needs a check. A test should insert rows before, at and after the cutoff, plus a row for another uid. It should assert that only the matching uid's rows at or after the cutoff come back, newest first.